In the stretch image view, several locals have names that mislead readers or are hard to type. The padding width variable contains a non-ASCII character. The two aspect ratios are named w and r. The half extents of the highlighted area are called parentWidth and parentHeight, even though they are half sizes of the stretch area. I want these renamed so the scaling and label-centering code says what it does. Behaviour must stay exactly the same.

The scaling branch computes a 10% margin of the view height and width. It returns the bitmap untouched when the bitmap fits inside both. Otherwise it compares the view's width-to-height ratio against the bitmap's to pick between a height-fitted and a width-fitted size. The ratio locals are w and r, so a reader has to work out that w is a ratio and not a width. The width margin is spelled with a Greek delta, which is awkward to type and search for. I am renaming these to paddingWidth, viewRatio and bitmapRatio. The comparison keeps its direction: strictly greater means the view is relatively wider, and that takes the maxWidth path, as the existing comment describes.

In the label drawing, parentWidth and parentHeight are half the width and half the height of stretchArea. They are added to left and top to find the center for drawText with centered alignment. Calling them halfWidth and halfHeight matches what they are. The guard that the area must be wider than textWidth stays unchanged.

This is a pure rename of locals, so nothing outside their scopes needs to follow. I still want to confirm that no other use of the old names sits further down in those blocks. I am not restructuring the arithmetic, for example by computing the center directly. Keeping the integer division and the order of operations the same rules out any rounding difference. A test should check that scaled sizes stay the same for a wide view with a tall image, which the comment gives as 320x480. It should also check that the label position is unchanged.